The view-binding classes for the credit-application screens (the Yl, Ry, Cnjr and Nbts variants and others) take their view IDs from a holder class called ViewIds2. The name says nothing about what the IDs are for. It reads as a leftover suffix, and anyone tracing an ID has to guess which holder it lives in. The ID holder should be renamed to FinanceViewIds, and every binding and doc comment should refer to it by that name. Behaviour must not change: the same IDs, lookups, casts and missing-view reporting.

Today the bind method of ActivityYlCreditApplicationBinding runs a labelled block, missingId. It sets id to a constant from ViewIds2 and calls ViewBindings.findChildViewById on the root view. It casts the result to the field's declared type and breaks out on the first null. The same holds for all 45 views the class doc names, so id is left holding the first missing ID when the block exits early. The class Javadoc also tells maintainers that renaming a layout ID means renaming it in ViewIds2. The holder's name is the only problem. The "2" suffix carries no meaning, and these IDs all belong to the finance and credit screens.

The fix I want is a straight rename of the holder to FinanceViewIds, with every reference updated. I considered the other approach the code suggests: keeping ViewIds2 and adding an alias class that forwards to it, or having each binding pull IDs from a per-layout holder the way LayoutIds holds layouts. An alias leaves two names for the same thing, which is the confusion I'm trying to remove. Splitting per layout would duplicate constants such as btn_fd_credit_commit and nftv_fd_credit_lines, which several credit-application bindings share. One shared, clearly named holder matches how the bindings already work.

In this file the import changes, the Javadoc sentence about where to rename IDs changes, and so does every `id = ...` assignment inside missingId. Nothing else should move. The casts stay as they are: Button, NumberFontTextView, the FrameLayout for rl_fd_credit_company_pass and rl_fd_credit_ldentity_pass despite the rl prefix, and the lone LinearLayout for wrap_lx_credit_protocol among the RelativeLayouts. The lookup order also stays, and that matters because it decides which missing ID gets reported first. The LayoutIds import is untouched.

Other files have to change in step. ActivityRyCreditApplicationBinding and ActivityCnjrCreditApplicationBinding use the same explicit-cast pattern. ActivityNbtsCreditApplicationBinding uses generic findChildViewById without casts, and it refers to btn_commit rather than btn_fd_credit_commit. Its import sits after the androidx imports instead of before them, so I should keep each file's import order as it is rather than normalising it. The holder class itself needs renaming, and its file probably needs renaming too, which I still need to check. I also need to search the whole project, including any non-binding code, for remaining ViewIds2 references. A stray one will only surface as a compile error, which is at least loud.

Edge cases are few because this is a pure rename. Every constant name has to carry over exactly, including the odd spelling "ldentity" in rl_fd_credit_ldentity and tv_fd_credit_ldentity. Correcting it here would break the match with the layout resources. If the holder's values are generated rather than hand-written, whatever generates it has to emit the new name too, or the next regeneration will bring ViewIds2 back. That also needs a look.

For testing, a clean compile is the main check that nothing still names ViewIds2. Beyond that, a test should inflate each affected layout and call bind. It should confirm that bind succeeds and that the returned binding exposes the expected views. It should also remove a view from a test layout and check that the failure still reports the right ID, which pins down that the renamed constants resolve to the same values as before.